The catch-up screen lists the wrong channels. It shows every stream that has a popularity score or a guide id, and then only those in the currently selected live category. Channels that have no archive show up, and archived channels in other categories are hidden. It also ignores the parental controls that apply elsewhere. The screen should list exactly the channels that offer a catch-up archive and that the parental controls allow. For the selected channel, it should show only past programmes inside that channel's archive window.

Right now `catchupPrograms` combines every live stream, kept if `popularityScore > 0 || epgChannelId != null`, with `settingsFlow`, and then filters by `settings.selectedCategory`. The archive fields `tvArchive` and `tvArchiveDurationDays` are never checked, so the list shows channels you can't rewind and drops archived ones outside the chosen category. The category filter also stands in for the real visibility rule. I'll filter on `tvArchive == 1 && tvArchiveDurationDays > 0`, which matches the rule `RecentProgrammeFilter` already uses. I'll pass the result, along with the settings flow, through the shared `visibleChannels` helper from `app.live` rather than keep a hand-rolled `combine`. That way parental filtering probably behaves the same as on the live screen instead of being copied here. The `stateIn` with a 5-second `WhileSubscribed` stays as it is.

Archived programmes are fetched by `epgRepository.getArchivedPrograms(channel.streamId)` today. An id alone can't tell the repository the archive depth, so I'll pass the whole channel. The repository then returns nothing for a channel without an archive or without a guide id. Otherwise it returns the programmes that ended by now and started within the channel's archive days, in start order. The play handler and the test fixture need a matching look. The test should refresh the guide and run the Refresh action. It should assert that only the archive channels are listed, that the first one is selected, and that every programme belongs to that channel and lies within the window. After selecting another channel, the programmes should switch over to it.